The TextWatcher callbacks in the delayed-receipt reason field and similar input screens use meaningless parameter names like i, i1, i2 or p0–p3. That makes it hard to tell which integer is start, count, before or after. The callbacks should be readable and match the Android TextWatcher documentation.

In DelayedReceiptActivity.evaluateCount, the anonymous TextWatcher on etReasonContent has empty beforeTextChanged and onTextChanged overrides. Their integer parameters are named i, i1 and i2. The two callbacks take the same types but give the integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Opaque names hide that difference from anyone who later fills in a body. I'm renaming them to match the framework's TextWatcher signatures. Kotlin only warns when override parameter names differ from the supertype's, so behaviour does not change. The bodies stay empty, and afterTextChanged keeps producing the "n / 100" counter. A typealias or a shared adapter class could remove the boilerplate, but that is more than a naming cleanup needs.

The same pattern appears in BindPhoneNumberActivity.contentDetection. It also appears in PhotoServiceActivity's evaluateCount, which uses p0–p3. I'm applying the same names there so the screens stay consistent. Nothing here calls for a new test. The existing counter behaviour should simply stay as it is.